The circle/tagging UI classes have unclear names with stray suffixes: the floating tip window is CircleTipWindowA, the page editor dialog is EditWindowAq, and the multi-pick preview dialog is PCircleDialogFragmentBz. These names hide what the classes do and make the code harder to read and search. Give them plain, descriptive names everywhere they are used, with no change in behaviour.

PageCheckTask holds a CircleTipWindowA and, when a page check comes back, builds an EditWindowAq. It fills that editor with device and page data, the open-editor flag and the response JSON. It then passes the editor to the circle manager's showDialog, tagged with EditWindowAq.class.getName(), and hides the tip window. The suffixes say nothing about what these classes are. I am renaming them to CircleTipWindow and EditWindow, and the preview dialog to PickedPreviewDialog. Aliases or thin subclasses would leave both names in use, so I am not adding them.

Every reference has to move in the same step or the build breaks. That covers PageCheckTask, ChooserEditClickListener, ShowTargetWindow, ShowPageTargetWindow, the callbacks and collectors, SelectEventTask2, ItemSelectListener, the dismiss and refresh actions, and MultiChoiceDialogClickListener. The dialog tag comes from class.getName(), so the tag string changes too. Anything that looks up an edit window by its old literal name would then find nothing, and that still needs a check. A local variable called editWindowAq in ShowPageTargetWindow can keep its name. Tests should confirm that the editor still opens and the tip window still hides.